The screen tests press the main-screen buttons (Play, Share, Rate, More apps, Privacy) by calling performClick on the image views directly. That never checks that the right word sits on each button, or that a user touching the visible word actually reaches the image's click handler. A mislabelled button, or a label that swallows touches, would still pass. The tests should confirm the text shown on each button and press it the way a finger would, so that regressions in labels or touch handling are caught.

Right now each test in MainScreenTest finds a view by id, such as internet, message_permission_button, retry_button, more_apps_button or basketball2, and calls performClick. That goes straight to the listener. It skips layout, hit-testing, and whatever text is drawn over the image. The ids themselves are unclear and say little about what the user sees, so pairing each one with its expected word, Play, Share, Rate, More apps and Privacy, also documents the screen.

I'm routing these presses through a shared helper, tapWord, in TestHost so the StartScreen, Exit and Menu tests can use it as well. It idles the main looper and takes the label as the second child of the image's parent. It asserts the label text and that the label is shown with a nonzero width. Then it sends ACTION_DOWN and ACTION_UP at the label's centre in window coordinates to the root view, and idles again. Sending the events to the image itself would not prove the label lets touches through to the image. Going through the root view does. The cost is that the helper assumes a fixed layout shape, where the label is child index 1 of the same parent. That probably holds for these layouts but is worth checking in each XML. Dialog buttons, such as again and close in the exit dialog, take the same path through their own root view.

The existing assertions on the started intents stay as they are. The test now also checks the visible word on each button and that a real touch on that word fires the same action.